Every time a content row is loaded, its join-mapped list registers a fresh listener on the persist event bus for grade column events. Those listeners are never removed. They pile up with every load and keep the lists of rows that were dropped long ago alive. Each event then checks the same item again once per earlier load. Loading one item twenty times should not change how many checks a grade column event causes once the loaded objects are garbage collected. The goal is bounded memory and event cost in long-running servers.

Today `shouldEvictByPersistEvent` stores a `_postUnmarshall` callback. After each row is unmarshalled, that callback calls `EventBus.on(event, ...)` with a closure that captures that row's `sourceValues` and its `JoinColumnMappingList`. The existing comment admits this happens once per row. So the bus keeps a strong reference to every list ever loaded, and each emit of the event runs the predicate against all of them. That leaks memory, and the per-event work grows without limit.

I'd rather register a single listener when the mapping is configured. That listener walks a map from list to source values. Each unmarshall only adds an entry to the map. The map has to hold its keys weakly, so a list the caller has dropped can be collected and its entry disappears. I'll use Guava's `MapMaker().weakKeys().makeMap()`, since Guava is already imported. A weak-keyed map is concurrent and compares keys by identity. That matters because lists with equal contents must not collapse into one entry, and iterating while loads insert entries must not fail. Values are the plain `Object[]` of source values and don't point back to the list, so they don't keep the key alive. The eviction condition stays the same: the predicate matches, the list is initialized, and it does not already contain the payload. Calling the method more than once still adds one listener per call, but that is configuration time, not per row.

The test should persist an item, then count how often the grade column predicate is consulted (through `getCourseContentId`) on an emitted `GradableItem` event after a GC. It then loads the item twenty times, discards the results, GCs and counts again. The two counts must be equal.